When files with the same name are uploaded to CarADAS documents, they share one storage key. The second upload overwrites the first, and every document then points at the latest copy. Each upload should keep its own stored copy so that documents hold onto their own files.

Right now the upload observable in CaradasDocumentModel passes the file's bare name to transferUtility.upload as the key in the "mobiletechrxus" bucket. The presenters then build the URL themselves as "/" + name. So a c.pdf uploaded to one document and another c.pdf uploaded to a second document end up at the same key, and the second overwrites the first. I'll make the key unique within the model by joining the user id, the current time in milliseconds and the file name with underscores. I'll set the file URL on the CaradasFile there, before the upload, so the key and the URL can't drift apart.

The model becomes the one place where the URL is decided. Because of that, CaradasDocumentPresenter and CaradasVehicleInformationPresenter have to read the URL from the uploaded file and stop rebuilding it from the name. In the document presenter, matching by note ignores case. When an entry already exists, its URL should be updated to the new upload rather than left unchanged. A test should upload two files both named c.pdf, with different contents, to two documents. It should then check that each document's URL, with the leading slash dropped, gives a distinct key that holds that document's own bytes.